When the subscription info screen is recreated, for example after rotation or process restore, it skips fetching the remote settings whenever any state was saved. That happens even if the first fetch never succeeded, because it failed or the screen was recreated before the response came back. The screen is then stuck with default header, price and button text. The fetch should be skipped on recreation only when settings actually loaded earlier, so users always see the server-provided values.

Today onSaveInstanceState always writes true under "state.info". On recreation, savedInstanceState.getBoolean("state.info", false) therefore reports restoredFromState as true whenever a bundle exists, whether or not onSettingsLoaded ever received an OK response. The saved flag really means "state was saved", not "settings were shown", so a failed or in-flight request is never retried. I'll track a field that becomes true only inside the response.isOk() branch of onSettingsLoaded and save that instead of the constant. I'm not persisting the loaded values themselves or always refetching. Either would widen the change or drop the intended skip, and the fragment already relies on this single boolean.

One edge case matters. When the instance is restored with true, the field has to be seeded from the bundle as well. Otherwise a second recreation would save false and trigger a needless fetch, because the successful load happened in an earlier instance. A non-OK response leaves the field false, so the next recreation refetches. The sibling fragments SubscriptionWebPayFragment and SubscriptionFragment use the same always-true pattern and need the same fix. Tests should check three things. A save before any successful load stores false. A save after an OK response stores true. A restored true survives a further save/restore cycle.